The DXF handler callbacks are being renamed across the reader. The read callbacks become onDouble, onShort, onInt, onLong, onString and onBytes, and the write callback becomes visitTable. Every implementer has to follow, and the table cell style handler still uses the old read*/writeDxf names. Its @Override annotations probably stop compiling against the renamed interface, and the reader can no longer reach it. The handler should match the new names and keep its current parsing and writing behaviour.

CellStyle2 implements DxfHandler and overrides readDouble, readShort, readInt, readLong, readString, readBytes and writeDxf. Each read method except readLong and readBytes switches on the group code. A 140 double sets textHeight, and a 62 short becomes contentColor through Colour.indexedAlt. The 90 int case has special handling for unknown codes. readLong and readBytes always return false. writeDxf emits code 7 with the text style name twice, then code 140 with textHeight. Sibling handlers such as HatchGradient, TableCell and TableContent move to the on* and visitTable names, so this class probably no longer satisfies its interface. I will rename the seven methods and leave every switch body untouched, so the only change is the method names. I considered keeping the old names as thin wrappers that delegate to the new ones, but that leaves two entry points for the same callback, so a plain rename is cleaner.

Other code may still call these methods on a CellStyle2 by their old names, for example an owner that forwards codes to it. Those callers need a look. TableContent, for instance, still forwards to its content object through readString and the other read* names, so whatever type that is may keep the old names. A test should feed the handler through the new callbacks. It should check that 140 sets textHeight and 62 sets contentColor, that onLong and onBytes return false, and that visitTable still writes code 7 twice followed by 140.